The Limits gadget builder keeps its own private copy of the whole-word abbreviation search used to find a Map's current limit value. Another Limits class already contains the same search. The two copies can drift apart, so the gadget should use one shared routine that behaves the same everywhere.

Inside setSelectedEntities, this Limits class finds where a Map's abbreviation starts in the current limits string by calling a private static findAbb. That helper calls indexOf repeatedly. It accepts a match only when the character before it is the start of the string or whitespace, and the character after it is the end of the string or whitespace. Otherwise it returns -1. The other Limits class has a findAbb with the same contract, but that one is private too. I'll make it public and call it from here by its fully qualified name, ORG.fenrotra.gadgets.obi.Limits. The qualified name is needed because both classes are named Limits. Then I can delete the local copy.

The edge cases a test should pin down are the ones the local copy handles. An abbreviation at position 0 or at the very end must match. An abbreviation that only appears inside a longer word must be skipped, with the search moving on to a later whole-word occurrence. A string that has no whole-word occurrence must return -1. I still need to check that the shared version's loop treats these cases the same way. I also need to check for any other callers that relied on the old private method.